The earth record bean keeps its own full copies of the attachment and site-organisation nested beans, field for field and accessor for accessor. The same shapes already exist for construction records. Because the copies are separate, a change to one can leave the other behind, and the two record types drift apart without anyone noticing. Earth records should use the same attachment and organisation shapes as construction records. JSON parsing and callers should behave as they do today, but the fields should be defined in one place.

Today EarthRecordBean declares AttachmentListBean with attachmentPath, name, typeCode, typeGroupId, objectId and createdAt, each with a getter and setter. It also declares SiteOrganizationListBean with id, organizationId, organizationName and siteId. These are plain holder classes with no Parcelable or other behaviour. I expect ConstructionRecordBean.AttachmentListBean and ConstructionRecordBean.OrganizationListBean to carry the same fields and accessors. That needs a check before I rely on it, especially the organisation bean, whose name differs. The same consolidation is happening elsewhere: ScheduleSaveBean's route plan, ScheduleDetailBean's site and ReportVehicleBean's vehicle each lean on an existing twin.

I keep the nested classes as empty subclasses of the construction beans rather than deleting them and pointing callers at the construction types. That way every existing reference, including generic list types like List<AttachmentListBean> that the JSON parser probably resolves by reflection, still names the same type and keeps compiling. Gson and similar parsers populate inherited fields too, so parsing should not change. The one condition is that the parent fields have the same names as the JSON keys and the fields now removed. If the construction organisation bean has extra fields, earth records gain them, and they stay null when the payload lacks them. That is harmless.

There is one edge case: code that reads or writes these fields directly, instead of through the accessors, would break once the fields live in the parent. That probably does not happen, but a search is worth doing. A test should parse a sample earth record JSON and confirm that every attachment and organisation field comes through. It should also check that the ";"-joined attachmentPath is kept intact.